The onboarding dialog lambdas build their body content by constructing the content classes directly. This couples the compiled dialog code to those classes. The profile dialog's content, made from the image URI, headline and click handler, should come through the shared onboarding lambda holder, consistent with the other onboarding dialogs.

Today UriDialogContentLambda, on a non-skipping draw, reads OnboardingUi.iconSpacing and calls DialogComposables.DimmedSurface. The second size argument is iconSpacing and the fifth is CardDimens.surfaceDimen. The content is a rememberComposableLambda keyed -1221817775 that wraps `new OnboardingContent(this.$uri, this.$key, this.$value)`. The sibling dialog lambdas are moving to factory functions on OnboardingLambdas, so this one should follow. I'll pass the same three fields to OnboardingLambdas.content, which returns a `@Composable () -> Unit` invoking OnboardingContent(imageUri, headline, onClick). I'll also cast the remembered lambda to Function2, as the header dialog lambda does.

The key, the `54` flag, and the changed/default masks 1572912 and 45 stay the same, so composition identity and the default-argument mask don't shift. I need to confirm that $uri is a Uri, $key a String and $value a `() -> Unit`, because the factory's parameters are typed that way. A test should render the dialog and check that the picture, headline and button appear and that the click fires the stored callback.